In the reporting task save validator, the variable that holds the stored record of the task being saved is called `existingModel`, but it is a reporting task, not a model. This misleads readers of the validation. Rename it to describe what it holds, with no change in behaviour.

In `ReportingTaskSaveOpValidator`, when the incoming object's id is not 0, the code calls `QueryServiceHelper.queryOne` on `bcm_reporting_task` with fields "id,enable" and an id filter. If that row exists and its enable value equals "1", it appends the "task already enabled" message. The result lives in a local named `existingModel`. That name suggests a model record, but this module also deals with real models, so the name is confusing. I'll rename it to `existingTask` so it matches the entity being queried and the comment about stored tasks. This fits the other naming cleanups going on in related save ops.

It is a purely local rename. The null check, the query, the "1".equals comparison and the message key CM-W-516683 all stay exactly as they are, so nothing outside the method needs updating. A test should confirm that saving a stored task with enable "1" still produces the message, and that saving a new task (id 0) or a task that is not enabled passes.